The registration upload in RegistrationViewModel does not build against the project's current libraries. It imports SchedulerProvider from a package other view models no longer use, and it calls RxJava and disposable methods under short, unclear names like a and a consumer type c.b.d.d_2. The screen should compile against the shared scheduler provider and the real RxJava API like the other screens. Success and error handling should stay as they are: hide loading, then report success or show the error.

Right now the upload chain in RegistrationViewModel adds to the composite disposable with a method named a, applies the provider's transformer with a and applySchedulers, and subscribes through a with anonymous c.b.d.d_2 callbacks whose method is also a. None of that matches the RxJava 2 API, and SchedulerProvider comes from lib.base.android.utils.rx.scheduler. The other view models I'm touching, ELicense, Splash, Pdf and FormPersonalData, are all moving to app.core.util.rx.scheduler.provider.SchedulerProvider with ioToMain(), so this one should follow. I'll use add, compose and subscribe with io.reactivex.functions.Consumer and accept. I'll call ioToMain with an explicit StandardResponse type argument, as ELicense and Splash do. That way the compose target infers cleanly and I don't need a cast like FormPersonalData's Consumer<? super ...>.

The callback bodies stay as they are. The success path still ignores the StandardResponse content, re-reads the navigator for each call and skips the call when the navigator is null. The error path still hides loading before passing the Throwable to showError. I should check that the app.core provider really exposes a generic ioToMain and that uploadRegistration's return type works with compose. A test with a trampoline scheduler provider should check two things: a successful emission calls hideLoading then onRegistrationSuccess, and an error calls hideLoading then showError with the same Throwable.